When the start runner launches the app under Robolectric, it shows only the launcher activity. On a fresh install that activity finishes at once and hands off to the first-run guide, so the printed texts and PNGs show a screen that is already gone. I want the runner to show the screen the app actually lands on, with the guide marked as done by default, as the guide's "go to main" button does, and an option to keep the first-run path. Old images in target/start should be cleared before each run. The many tests that mark the guide as done by hand should do it one shared way.

Today Host.start grants the overlay, creates TopLayerService, and starts the launcher activity, and nothing else. Several places write the "should_show_float_guide" flag to DataSave themselves before starting: MainActivityTest, QRcodeTextActivityTest, and Panel.start. The launcher finishes and starts FloatGuideActivity while that flag is set, and FloatGuideActivityTest relies on that through Host.start. I am splitting this into firstStart, which keeps the current behaviour and which the guide tests will call, and start, which calls skipGuide and then firstStart. skipGuide is the one place that knows the flag name, so the other call sites use it and Panel drops its own DataSave write and import.

For StartRunner I am adding follow. While the current activity isFinishing and the shadow application has a next started activity, it builds that activity's class from the intent with setup, idles, and loops, so a chain of hand-offs ends on the activity that stays. An unknown class name becomes an IllegalStateException. A non-finishing activity is returned unchanged. The runner skips the guide unless -Dstart.firstRun=true and empties target/start before writing, so no stale PNG remains. The tests should pin down that start lands on the main screen and that firstStart still finishes into FloatGuideActivity.